The short sample catalog in CatalogData, along with several other places in the codebase, pairs values with a project-local ValuePair class. That class duplicates the standard Kotlin Pair, and the code already depends on the Kotlin collections runtime. I want these call sites to use the standard pair type so there is one consistent tuple type. That makes interop with Kotlin library functions such as zip and toMap straightforward. The observable behaviour must stay exactly the same.

Today createShortCatalog builds a list of four ValuePair entries, each a Russian label with a ColorValue2. It loops over them with an index, reads the public first and second fields, casts them to String and ColorValue2, and adds a SearchStartCategoryUiModel with ids short_0 to short_3. The same ValuePair shape shows up wherever code partitions lists, zips parameters, or feeds pairs into toMap. PriceRangeMapper even exposes it in the signature of createPairedState.

Library calls like zip and toMap probably already produce or expect kotlin.Pair. Keeping a parallel type forces casts that could fail at runtime, or conversions that add nothing. I will swap in kotlin.Pair and read it through getFirst and getSecond, because Pair exposes accessors instead of public fields. The casts stay as they are, so the catalog's ordering, ids, titles and colors should come out unchanged. I am not renaming the local valuePair variables, to keep the edit small. Every file that constructs or reads ValuePair needs the same treatment and an import of kotlin.Pair. That includes the payment-method rows, the scope aggregate, the club screen, the banner composables and PriceRangeMapper. Once all users move over, ValuePair itself probably needs a look to see whether anything still references it. A test should check that createShortCatalog still returns four items in order, with ids short_0 to short_3 and the expected titles and colors.